Bean lookups through ConfApplicationContext.getBean are wrapped in redundant explicit casts to the very class being requested, for example (ServiceSaldoTituloImpl) before getBean(ServiceSaldoTituloImpl.class). The casts add noise and make the helper's typed contract less obvious. The wanted outcome is the same behaviour with these redundant casts gone across the codebase, so the lookups read cleanly.

In this class, getSaldoDevedor, getSaldoChequesDevolvidos and getSaldoDevedorChequesNaoComp each fetch a service from ConfApplicationContext.getBean with the class literal, then cast the result back to that same class. The other usages I'm touching wrap the same helper in the same kind of cast (for example, BaseBICode.getBean returns (T) ConfApplicationContext.getBean(beanClass)). So the cast does nothing only if getBean already returns the requested type. I'll drop the casts and leave the calls and their arguments alone.

I'm not adding a typed wrapper or injecting these services as fields. That would change when and how the beans resolve, and this cleanup is about removing noise. The same kind of cast shows up around Context.get, ToolJson.readJson, session.get and some getDao() calls. I'll remove each of those only where the callee's signature already yields the target type. Before dropping any of them I still need to check that getDao() returns the concrete DAO type, because if it doesn't, removing the cast breaks compilation. There's no runtime behaviour to test. A clean compile with no new unchecked warnings is the real check. It's also worth a quick run of a path that calls getSaldoDevedor to confirm the bean still resolves.